The project's toast helper is moving to a shorter, uniform name for its display method, `ToastUtils.show`, and every caller needs to use it. Today the device screen still calls the old `showToast` name, and so do the firmware upgrade flow, the settings dialog and the about screen. Until all of them switch, the app is left with two spellings for one action, or it stops building once the old name goes. Users should see exactly the same messages as now, with the same text and durations: capture failed, no SD card, rear camera missing, video lock success or failure, and so on.

Right now `DeviceActivity` shows every user-facing message through `ToastUtils.showToast(context, message, duration)`. It passes either `DeviceActivity.this` or `this`, a string that is a resource lookup or a literal such as "无SD卡" or "未发现后路", and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The calls are spread over several places. There are the snapshot callbacks (`onError` and the failed `onResponse` branch, both of which also reset `isCaptureOk`), the handler cases `MSG_SDCARD_MEMORY_NOT_ENOUGH` and `MSG_START_RECOED`, the rear-camera switch guard, the SD-card "OFF" branches, the lock-video callbacks, the unsupported-capture check in `onClick`, and the "=OFF" rear-camera reply check.

The need is a name change in the helper's API. Its entry point is becoming `show`. Any call site still spelled `showToast` either keeps two names alive for the same action or fails to compile, depending on what the helper ends up exposing. So this is a mechanical migration of callers. The logic around each call does not change.

The helper suggests a cheaper path: keep `showToast` as a thin alias that forwards to `show`, and leave the callers alone. I'm not doing that. An alias leaves two spellings in the codebase indefinitely, and new code would keep picking whichever one it sees nearby. Renaming every caller in one pass, across `DeviceActivity`, `FirmwareUpgrade`, `SettingDialog`, `AboutActivity` and the other files that use the helper, leaves one name and makes a missed site a compile error instead of silent drift. Whether the helper keeps any deprecated form is for its own file to settle. I still need to look at that.

The care is in changing only the method name. The context, message and duration arguments stay exactly as they are, in the same order, so every toast keeps its text and length. In this file the SD-card messages and "未发现后路" stay `LENGTH_LONG`, and the capture-failure, memory and "=OFF" rear-camera messages stay `LENGTH_SHORT`. The oddities nearby stay as they are too. `MSG_SDCARD_MEMORY_NOT_ENOUGH` shows `rem_sdcard_exist` and `MSG_START_RECOED` shows `rem_sdcard_memory_not_enough`, which looks swapped. Fixing that would change what users see, so it doesn't belong in a rename. `AboutActivity` passes raw `0` and `1` as durations. Those keep working only if `show` takes the same int duration parameter that `showToast` did, so I'll check its signature. Several calls come from network callbacks (`StringCallback` `onError`/`onResponse`). What thread they run on and how the helper handles that is unaffected by the rename, but the helper's threading behaviour should match what the old method did.

Beyond this file, the other known callers need the same treatment, and a project-wide search for `showToast` should come back empty for `ToastUtils` once I'm done. I have to be careful not to touch unrelated methods that happen to share the name on other classes.

For verification, the build itself pins most of this down: with only the new name available, a leftover caller won't compile. If the helper has unit tests, they should call `show` and assert the message and duration reach the `Toast`. Manually, a few paths are worth exercising. Trigger a capture with no SD card to see "无SD卡", tap capture on a device without capture support, lock a video, and query a device whose reply contains "=OFF". Each should show the same text with the same duration as before.